The XML start-element listeners that parse server responses name their Attributes parameter with a single letter, "a". This makes the long constructor calls hard to read and goes against our naming conventions. We want the parameter spelled out in the headlines parser, and in the weather parser that uses the same pattern. Parsing behaviour must stay exactly as it is.

In HeadlinesManager, the StartElementListener on the "Headline" child builds a HeadlineItem from the element's attributes. It reads "id", "kind", "title", "description", "priority", "color", "time", "thumbnail", "url", "layers" and "overlays" through a parameter called "a". A missing or empty time becomes null, and layers and overlays go through split. The one-letter name is the problem. It is too short to be descriptive, and it makes the dense argument list hard to scan. I'm renaming it to "attributes" and leaving the logic alone: same calls, same argument order, same null handling for time.

Because the name gets longer, the constructor call needs to wrap so the lines stay within length. I'll group the arguments so each conversion (Kind.valueOf, Integer.parseInt, Color.parseColor, the Date construction) is easy to pick out. The WeatherDataProvider listeners for Weather, Hour, Day and Precipitation use the same pattern, the last three including calls to the date helper, so they get the same rename for consistency. No test should see any difference. At most, a headline parse of a sample with and without a time attribute would confirm the output is unchanged.